Sending data to the wristband over BLE is unreliable when the payload is longer than one packet. The send loop splits the data into packets and fires off each write without waiting for the previous one to finish. Later packets can be rejected or lost, and a packet the device refuses goes unnoticed. Each packet should be confirmed as delivered before the next is sent, and a failed or timed-out packet should be reported as a write failure.

The send path clears mReceived, then loops over data in PACKET_LEN chunks. For each chunk it calls setValue on mWrite and writeCharacteristic on mGatt, and throws BLException("写数据失败") only if that call returns false. The Android GATT stack allows one outstanding operation at a time, so issuing the next write before onCharacteristicWrite arrives probably makes writeCharacteristic fail or silently drop data. The loop also never looks at the status the device reports for a packet. The callback currently does not override onCharacteristicWrite at all.

I'll track a pending write and its result in two volatile fields. I'll add an onCharacteristicWrite override that records whether status equals GATT_SUCCESS, clears the pending flag, and calls the existing wake(), which notifyAll's on mLock. After each successful writeCharacteristic, the loop waits on mLock in the same style the connect logic already uses: a deadline based on CONNECT_TIME_OUT, looping while the write is pending and mReady is still true, and stopping on interrupt. The wait succeeds only if the write is no longer pending and the reported status was OK. That means a timeout, a disconnect (mReady dropping), or a non-success status all end up as the same BLException. The pending flag has to be set before writeCharacteristic so a fast callback can't race ahead of it, and reset when the call returns false.

Tests should check three things. Multi-packet writes go out strictly one per callback. A GATT error status on any packet throws. A disconnect or a missing callback ends the wait instead of hanging past the timeout.